The program that prints letters to promotional card holders (prm5500) has no automated test, so a regression in how it reads its card-code range or builds the letters would go unnoticed. I want coverage for two things. First, an inverted range, with the start code greater than the end code, must be refused with the message "Il codice carta iniziale non può essere maggiore di quello finale!". Second, a valid range must produce one letter per holder, each showing the card code and the holder's name. The test data must be cleaned up so that repeated runs stay independent.

Right now the promotions test class has a clean() helper that deletes its own fixture rows before each scenario. For promocard it only removes the codes CARD-T1 and CARD-T2, and the existing tests cover campaigns and similar listings, not the holder letter. I want card codes that sort and compare predictably in a "from/to" range, so I'll use 99801 and 99802, probably closer to the real card numbering than the CARD-T codes. Because the new test inserts them directly with SQL, clean() has to delete them as well. Otherwise a second run fails on the insert. The promocardmov cleanup can stay as it is, since these two cards get no movements.

I'll seed the two holders straight into promocard, one in Como and one in Lecco, rather than driving the card-entry form. The letter report is what I'm testing, and going through another form would add noise. The range check shows its error as a dialog, so I make sure the Main window exists before opening prm5500. I trigger app.stampa("EXPORT") with invokeLater so the test thread can wait on Fixture.message(5000) and then dismiss the dialog with Fixture.answer(null), instead of blocking on the modal.

The test should pin down the exact rejection text for start 99802 and end 99801, including the accented "può". The same form should then be reusable after the range is corrected to 99801–99802. For the correct range, the PDF must contain "Carta 99801" with "Titolare Anna Bianchi" and "Carta 99802" with "Titolare Marco Gialli". That shows both ends of the inclusive range are printed and both holders' names appear. I pass the PDF text as the assertion message so a failure shows what was actually rendered.